Looking up an F4 help entry by external name sometimes returns nothing even though an entry with that name, differing only in letter case, exists in the set. Case-insensitive lookup should find any such entry, so callers get the matching value whatever casing they pass.

The lookup builds a probe F4HelpEntry that holds only the external name, takes tailSet of the sorted entries from that probe, and checks the first element with equalsIgnoreCase. The sort order comes from the set's comparator, which probably compares names case-sensitively or by some other key. If it does, the entry whose name differs only in case can sort before the probe, or be separated from it by other entries. Then the tail set's first element is the wrong entry, and the method misses a match that exists.

I keep the tailSet probe as a fast path, since it still returns the right entry when the ordering puts it first. If that check fails, I fall back to iterating all entries and returning the first one whose external name matches ignoring case. I don't rewrite the comparator to be case-insensitive, because that would change how entries are ordered and deduplicated everywhere else. The fallback scan is linear, which seems acceptable for help-value lists. The file needs an Iterator import. Whatever the method does after the loop when nothing matches stays as it is.

A test should store an entry under mixed case and look it up with a different casing, choosing names so that other entries sort between the probe and the target. It should also check that an exact-case lookup still works and that a lookup for a missing name still behaves as before.